The feedback screen test clicks the update dialog's buttons but never checks that the update action shows the words_update_now text. A missing or wrong string resource would go unnoticed. The test should assert the visible label, so a broken label fails it.

Today the FeedbackActivityTest waits until ShadowDialog.getLatestDialog() is an UpdateDialog. It checks that the dialog is showing, clicks tv_cancel and checks that the dialog has closed. That proves the buttons react. It does not prove that the user sees a sensible call to action, so a layout that drops the text or binds the wrong string would still pass. I want one assertion, made before the cancel click while the dialog is still showing. It finds R.id.tv_update in the dialog and compares its text with feedback.getString(R.string.words_update_now).

I resolve the expected value through the string resource rather than a literal. That keeps the test independent of locale and translations. It also matches how the related screen tests I'm touching at the same time check their labels against resources. The view has to be cast to TextView, which needs the android.widget.TextView import. I compare with toString() so any styled CharSequence still matches. If tv_update is missing, findViewById returns null and the test fails loudly, which is the behaviour I want.